The arcade UI components are called with a different parameter name for the same idea on almost every screen. The pill button's tint is `wash`, `accent` or `fill`; its spinner flag is `loading` or `busy`; its label is `label` or `text`. The profile screen has its own names for the section header, avatar and progress bar. This makes the shared components hard to learn and easy to misuse. I want one consistent set of parameter names that every caller uses, with no change in what any screen looks like or does.

On the profile screen, `ProfileContent` calls `ArcadeSectionHeader` with `actionLabel`/`onAction`. `Identity` passes `imageUrl` to `ArcadeAvatar`. `LevelCard` calls `ArcadeProgressBar` with `progress`/`target`/`showLabel`, and calls `ArcadePillButton` with `label`, `wash` and `contentHeight`. Elsewhere the same button is given `accent`, `fill`, `busy` or `fullWidth`. Toasts take `event`/`severity`, and dialogs take `message`/`confirmLabel`/`onConfirm`. Each screen seems to have picked its own word, so the shared API has no single vocabulary.

I'll settle on one name per concept and move every caller to it. Section headers use `seeAllLabel`/`onSeeAll`. The avatar uses `photoUrl`. The progress bar uses `value`/`total`/`showCounter`. The pill button uses `text`, `color`, `loading`, `height` and `expand`. I'm not adding deprecated aliases or overloads next to the new names. That would keep the drift alive and let new code pick whichever name it likes. A clean rename makes the compiler find every stale call site. The component declarations need the same renames, and any callers in files I haven't touched still need a look.

This has to be a pure rename, so every argument value must stay exactly as it is. The claim button must still get `onClick = null` when `streak.claimedToday`, and `loading` must still come from `state.isClaimingStreak`. The progress value keeps `coerceAtLeast(0)` and the total keeps `coerceAtLeast(1)`, so a `null` `nextAt` still reads full. The avatar keeps its `size` and `ringColor`. A build is the main check. A test should confirm three things: the claim button is inert once today's reward is claimed, the bar is full when there is no next level, and the "see all" action on quests still opens the quests screen.